ProviderList, the fragment that lists point providers, still depends on the older navigation callback. Other screens such as Pitcoins are moving to the navigation interface that sits next to ResultCallback, so the host activity probably no longer gets picked up in onAttach. Tapping "Surveys" or another provider should still open the form list or the external provider screen. The fragment also uses unclear single-letter calls to turn off the list's item animation and to fade in the deals image. These should read as the ordinary named calls, with the same behaviour.

Today ProviderList keeps a `navigator` field typed as `Navigator` from the callback package. In onAttach it sets that field only when the context is an instance of `Navigator`. Its result handler then calls `navigator.navigate` in two ways. When the provider name equals "Surveys", ignoring case, it uses `Screen.FORM_LIST` with the fourth argument true. For any other name it uses `Screen.EXTERNAL_POINT_PROVIDER` with the fourth argument false and passes the provider name. Pitcoins is being moved to `NavigationView2` in the `presentation.ui.b` package, and host activities probably implement that interface. If they do, the instanceof check here fails, `navigator` stays null, and a row tap would fail when `navigate` is called.

The fix is to retype the field, the import, the onAttach check and cast, and both `Screen` references to `NavigationView2`. I keep the argument order and the screen choices exactly as they are. I could keep both interfaces and check each one in onAttach, but that splits navigation across two types. Pitcoins already uses the new one, so I follow it.

The same pass cleans up two unclear calls. `pointProviderList.a((RecyclerView.e) null)` becomes `setItemAnimator(null)`, which keeps row changes unanimated as before. The `.d()` in the Glide chain for `dealsImg` becomes `crossFade()`. The rest of that chain stays the same: `DiskCacheStrategy.RESULT`, skipping the memory cache, loading into `dealsImg`. The adapters and BannerDialog get the same named-call treatment. I still need to check that every host activity implements `NavigationView2` and that its `Screen` enum has `FORM_LIST`, `EXTERNAL_POINT_PROVIDER` and `LOGIN`.

A test should attach the fragment to an activity that implements `NavigationView2` and confirm the field is set. It should then confirm that a "surveys" result in any letter case navigates to `FORM_LIST` with true and a null extra. Any other name should navigate to `EXTERNAL_POINT_PROVIDER` with false and that name. The test should also check that the list has no item animator after the view is created, and that the deals image still shows only when an image URL is present.